The balance panel's play button is still tied to the composer's older observable play call, which takes the seek bar and time label directly and only plays in the ready-to-play state. The composer now reports playback through a listener and has an idle state. Tapping play should start playback when the composer is idle, ignore taps otherwise, and keep the panel's player controls in step with progress, resetting them when playback ends.

Right now the play click checks `composer.getState()` against `VideoComposer.READY_TO_PLAY_STATE`, calls `composer.play(mediaPlayerLayout.seekBar, mediaPlayerLayout.time1)`, subscribes `playbackSubscriber` to the result and keeps the subscription in `subscriptions` so `unsubscribeAll` can stop it. The composer's play now takes a listener with `onStart`, `onProgress` and `onEnd`, so the gate becomes `VideoComposer.STATE_IDLE` and the call becomes `composer.play(playbackSubscriber)`. `PlaybackSubscriber` holds the layout and posts its progress and end callbacks to it, because the composer calls back from its player's threads. Progress goes to `mediaPlayerLayout.advanceProgress` and the end goes to `mediaPlayerLayout.resetPlayer`. `ComposerCommand` case 7 also has to call `listener.onEnd()` after `prepareCalibration` so the controls reset on that path too.

One consequence is that playback no longer goes into `subscriptions`. Whether `unsubscribeAll` still stops playback, or the composer has to be stopped another way, still needs a look. At the same time I'm moving the seek bar listeners and the reset click handler into their own classes, `VolumeSeekBarListener`, `BalanceSeekBarListener` and `ResetAudioClickListener`, each taking the layout. Reset should still set both bars back to 50, which fires their listeners.

Tests should check several things. A tap while idle starts play, and a tap in any other state does nothing. Progress callbacks reach the controls on the UI thread, and an end resets the player. The calibration command also ends with `onEnd`. Each seek bar should drive its own value, balance from `uiBalanceBar` and volume from `uiVolumeBar`, and this pairing needs checking when each listener is attached to its bar.